When the inventory updater is invoked without a feed inventory, the screen's loading flag is set and never cleared, so the UI stays stuck in a loading state. It should stop loading when there is nothing to update, so the user can continue using the screen.

Right now `invoke` returns early if `farmId` is null. That happens before anything else, so it leaves the loading state alone. Once past that check, it sets `isLoading = true` on `viewModel._uiState`. Inside the `with(viewModel.repository)` block, a null `inventory` makes `return@with` leave only the block. Nothing on that path turns the flag off, and the comment even says it is left set. The cause is that the null path has no matching reset. My fix is to make the null branch update `_uiState` with `isLoading = false` and return from `invoke` in the same expression. That works because `update` returns Unit, which matches the function's return type. Leaving the label-return in place and adding a reset after the block is the other option, but the rest of the block, which follows these lines, would probably need a check on whether inventory was present. A direct return keeps that path explicit.

I also update the comment so it describes the new behaviour. The non-null path still works on a copy and is unchanged. A test should call the updater with a null inventory and a set `farmId`, then assert that `isLoading` ends up false and that the repository is not asked to update anything.